BoxWinListActivity points at its screen layout and its list row layout through raw integer resource IDs. That is unreadable, and it breaks silently whenever resources are regenerated or renumbered. Both references should go through the generated R constants, so the screen keeps the right layouts.

Right now BoxWinListActivity returns the literal 2131427364 from intiLayout(). It also builds its GuaWinAdapter with the literal 2131427512 as the item layout, passing mode 2. Those numbers only mean something for one particular build of R, and nobody reading the code can tell which layout is meant. The sibling GuaWinListActivity passes the same 2131427512 to its adapter, and I'm switching that to R.layout.item_gua_win. So the shared value here is the item_gua_win row. The screen layout maps to R.layout.activity_box_win_list. I'm swapping the literals for the symbolic names rather than adding constants or a lookup, because R is the standard source and the compiler checks it.

The sibling activities get the same treatment for their @BindView, @OnClick, drawable and layout IDs. Other files probably hold similar literals that still need a look. Behaviour shouldn't change as long as each name resolves to the resource the number pointed at. A test or manual check should confirm that the box win list inflates and that rows render with the item_gua_win layout in mode 2.